Today the home-screen music widget shows the real track only when it gets a playback broadcast from the service. A system-driven refresh, such as placing the widget, a reboot or a resize, carries no track details, so the widget falls back to the app name even while a song is loaded or playing. The widget should always show the current track's title and artist, and show the app name only when nothing is loaded. This matters because a freshly placed widget otherwise looks idle or wrong until the next track change.

MusicWidget's update logic starts from the app name and an empty artist, and only replaces them when the extras bundle holds a title. onUpdate from the system passes no extras, so in that path the title stays as the app name whatever the service is playing. Play state already falls back to PlaybackController.isPlaying(), but the track has no such fallback. The fix is for the widget to read the track from the running service. When there are no extras, it takes PlaybackController.service() and its playbackSession.track, a JSONObject, if both exist, and uses optString for "title" and "artist". I keep the extras path as it is, because broadcasts carry the newest state and should still win. I do not fire a fresh broadcast from the service on every system update, because reading the session directly is simpler and gives the same result straight away.

Edge cases: the service may not be running, the session may be null, or the track may be null after the queue is cleared. In all of these the widget should keep the app name with no artist, so each step needs a null check.

The existing widget test in ExtrasTest covers only the broadcast path, so I am extending it and renaming it to reflect that the track is shown on every update. After the broadcast update it should call onUpdate with no extras and assert that the title and artist read "First Song" and "Artist". It should then skip forward with the next button, call PlaybackController.clearQueue(), wait until service.playbackSession.track is null, and call onUpdate again, expecting the app name. Since the test reads widget text several times, a small helper that fetches the current view for the widget id and returns a view's text keeps it readable. The View import then becomes unused.